The service's periodic driver-position report still goes through the config singleton, but sending a transport's actual drive info belongs to the TSP side. While a transport is under way, each interval tick should send the driver's matched position. When no member is signed in, no optimized tasks exist, or no transport is active, nothing should be sent.

Today the timer in AtlanSmartService that runs every m_nUpdateDriverPositionInterval ms calls mgrConfig.updateDriverPosition(). The request itself, reqSaveActualDriveInfo(lat, lng), already lives in TspManager and reads the cursor from m_stDriveInfo. So the state that decides whether a report makes sense lives on TspManager's side. That state is whether optimized tasks are initialized and whether a transport has started. I am putting updateDriverPosition in TspManager and having the service call it through TspManager.Companion.getInstance(). I could instead keep the config-side method and have it reach into TspManager. That would leave the guard split across two classes, so I am not doing it.

The method returns early in three cases: FbsManager's memberInfo is null, resOptimizeTasks is not yet initialized, or isStartTransPort() is false. Otherwise it takes m_MapMatchInfo.position and passes y as lat and x as lng. That order needs care. The service still tests mgrConfig != null before calling. A test should cover two things. First, no request is sent whenever any one of the three guards fails. Second, when all three pass, the request carries position.y and position.x in that order.